The static helpers in EdgeEffectFrameworkApi carry an unexplained "2" suffix: setSize2, isFinished2, onPull2, draw2, finish2. The names don't match the EdgeEffect methods they wrap, which makes the compat layer harder to read and maintain. They should have the same names as the platform calls.

Each EdgeEffectFrameworkApi helper casts its Object argument to EdgeEffect and forwards to the platform method of the same name. The exception is onPull2, which calls onPull and then returns true unconditionally, because the platform onPull returns nothing. The "2" suffix adds no information, and why it is there is unclear. Since every helper is public static and takes the edge effect as a parameter, dropping the suffix cannot clash with the instance methods on EdgeEffect. I'm renaming them to setSize, isFinished, onPull, draw and finish. I'm not adding new aliases, because keeping both names would leave the confusion in place.

The bodies stay exactly as they are, including onPull returning true, so behaviour is unchanged. The overrides in this EdgeEffectCompat implementation keep their signatures and now call the new names. Before finishing, I still need to search the project for any other caller of the old suffixed names, because a missed one would fail to compile. I don't think a new test is needed. Existing tests should still pass, and they should confirm that onPull reports true and that draw passes through the platform's result.